The decimal input view item's `unit` and `isError` properties no longer match the new shared text input container. That container has a `valueUnit` label beside the field and a separate error text. The mappers that build these items from measurement and plain decimal values should fill the new fields, so unit and validation error still show correctly.

Both mapper extensions, `DecimalMeasurementValue.toDecimalInputViewItem` and `DecimalValue.toDecimalInputViewItem`, build a `DecimalInputViewItem` with `unit` and `isError`. The item type is being reshaped around the shared text input container layout. Its binding exposes `title`, `inputContainer`, `valueUnit` and `error` views, so the item fields are probably being renamed to follow those views. I rename the arguments to `valueUnit` and `isErrorTextVisible` and keep the values the same. The unit still comes from `toDisplayUnit`, and the visibility flag is still the negation of `isValid`, with or without the measurement system.

I don't add a compatibility alias. Renaming the constructor parameters forces every call site that passes them by name to update, so a missed one fails to compile rather than going quiet. Other callers of `DecimalInputViewItem` and the view that binds it still need a look. A test should check that an invalid value sets `isErrorTextVisible` true with the expected `errorText`, and that `valueUnit` follows the measurement system.